The personal shop screen, where a seller manages their own goods, no longer lines up with the rest of the project. It pulls the activity component, the Glide request type and the confirm dialog's listener from packages and names that other shop screens no longer use. It also calls an image helper through a short, unclear chain and implements a view callback with a numbered name. The screen should use the same shared component, image-loading entry point, dialog API and callback names as the other shop screens, so it builds and reads consistently. Its behaviour should stay as it is now.

Right now `PersonShopActivity` builds its component through a `DaggerActivityComponent` from its own package and imports `GlideRequest` from yet another one. It constructs `DeleteConfirmDialog` with an `OnConfirmListener` and sets the dialog body through `messageText`. In `loadImage` it gets a request builder from `d.m.a.a.h.a_2.u1(this).m()`, a call whose meaning is unclear from the name. The delist-confirmation callback is `showMessage10`. The neighbouring shop and notification screens are moving to `di.ActivityComponent`, `com.quanevik.qzbt.utils.GlideRequest`, `DeleteConfirmDialog.ConfirmListener`, `common.util.AppUtils.with(...).asDrawable()` and descriptive callback names. This screen is the one still on the old references, so it has to follow them.

I'm doing this by pointing at the same shared names rather than keeping local aliases. Separate wrappers would leave each screen with its own idea of the component and the dialog, and that is the inconsistency causing the trouble. The behaviour stays put. `initComponent` still builds the component and then creates a `ShopManagePresenter`. The confirm dialog still gets the same title and prompt text. `loadImage` still loads the url with the `default_good_img` placeholder and the `CenterCrop` plus corner transform.

Some things depend on code outside this file, and I need to check them. The cast of the builder to `GlideRequest` only holds if `AppUtils.with(this).asDrawable()` returns that type, which is probably true but needs a look. Renaming `showMessage10` to `showManageMessage` only compiles if `GoodManageView` declares the same name, so the interface and `ShopManagePresenter`'s calls into it need to be checked. The same goes for `contentText` and `ConfirmListener` on `DeleteConfirmDialog`. `ShopMangerActivity` is also moving to `ConfirmListener`, which suggests the dialog has moved to it.

A test should show three things. The screen builds. Delisting a listed good opens the dialog with the prompt in the body. After the presenter replies, the row at `selectedPosition` shows the new state, and only that row is redrawn. Image cells should still show the placeholder before the picture loads.